The Koin factory that builds FavouritesViewModel no longer matches the view model's constructor. Its named arguments use parameter names the constructor does not declare, so the favourites screen cannot be built. The factory should construct the view model with every dependency wired in again.

The factory calls FavouritesViewModel with named arguments: accountProvider, locationHelper, stopDataSource, transportSelectionStore, distanceContext and appSettings. Each is filled from scope.get() with the type inferred from the target parameter. The view model body works with fields called repository and hybridDistanceUnits, casting repository to LocationSource and FavouritesManager and calling observeHybridDistanceUnits on hybridDistanceUnits. So the constructor's parameter names have moved on, and the old names fail to compile. Renaming the view model's parameters back would touch the whole class. Matching the factory to the constructor keeps the change small, so I use application, acountProvider, repository, hybridDistanceUnits, locationProvider, distanceFormat, stopsRepository and clock. The acountProvider spelling is odd, but the named argument has to match whatever the constructor declares, and I still need to check that.

Because scope.get() takes its type from the parameter, each renamed slot may now resolve a different type than before. Every one of those types needs a definition in the scope, or Koin's get throws when the factory runs. A test should resolve FavouritesViewModel from a module set up like the real one and confirm construction succeeds.